Coming back from the mail chooser always shows the "Votre message a été envoyé\n Merçi !" dialog, even when the user backed out of the chooser or cancelled the mail. The user is then thanked for a message that was never sent, which is misleading. The thank-you dialog should appear only when the chooser reports success. It should still close only through its Ok button, and the form contents should remain as they are.

Right now the activity's result callback ignores requestCode, resultCode and data, so any return from the chooser builds the AlertDialog. The dialog uses setCancelable(false), so back or an outside tap leaves it open and only Ok closes it. The problem is the ignored resultCode. A cancelled chooser comes back as RESULT_CANCELED and still gets the thank-you. The simplest fix is an early return when resultCode is not RESULT_OK. I am leaving requestCode unread because this activity probably starts only the one chooser, but that is worth a quick check. I am also not trying to use data to confirm delivery. Mail apps are unreliable about what they send back, and RESULT_OK is the only signal the code can act on. The comment above the builder also has to change, since it currently says the dialog appears for any result.

The existing test loops over RESULT_CANCELED and RESULT_OK and expects the dialog both times, which now encodes the bug. I am splitting it. First, click and return RESULT_CANCELED, then assert that ShadowAlertDialog.getLatestDialog() is null. Second, click again and return RESULT_OK, then check the message text, that onBackPressed leaves the dialog showing, and that the positive button closes it after idling the main looper. The final assertions stay: naamField still reads "Jean Dupont" and checkboxb is still checked. The test name changes to describe the new rule.